Several Robolectric screen test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, and it fails with a "timed out waiting for …" message after ten seconds. The copies are identical in the Transact receiver test, the cash account, offers and credit account screen tests, and probably in other files as well. Every fix or tuning change has to be made in each of them. The tests should share one waiting helper that behaves the same everywhere, and they should stay as readable as they are now.

Today TransactReceiverTest defines a private waitFor(what, done). It computes a deadline ten seconds ahead and loops while done() is false. On each pass it asserts that the clock is still before the deadline, then sleeps 50 ms and calls Screens.idle(). The test uses it three times: for the setup button to get its click listener, for the Transact activity to be started, and for both the tabs and Transact screens to be finishing. The other screen tests carry the same body word for word. That duplication is the whole problem. Nothing in this test misbehaves.

Screens already owns open, idle, views, text and nextStarted, so it is the natural home for a waitFor with the same signature. A shared base class or a JUnit rule would also work, but they would add structure for one small function. A rule only helps if the wait needs per-test state, and this one needs none. I move the loop into Screens unchanged: same ten-second limit, same 50 ms sleep, same message text. Then every caller behaves as before. Once the local helper goes, assertTrue has no other use in this file, so its import goes too. The other files keep theirs because they still call assertTrue directly.

One detail to keep in mind is the "Transact screen" wait. It caches the first nextStartedActivity in a captured var so the intent isn't consumed and then lost. That works no matter where the loop lives, because the lambda still closes over the test's local. The loop also checks done() before the deadline, so a condition that is already true returns at once. No new test is needed. The existing tests pinning the same behaviour through the shared helper is the check, and each file has to be switched over in the same change so no private copy is left behind.